The gallery test that checks the selected picture carries through to "set as wallpaper" and "share" repeats the dialog-answering steps already written in the wallpaper activity tests. It also calls the activity's save-to-SD-card method directly instead of going through the screen. The test should drive the real share button and check what a user would actually send, so it covers visible behaviour rather than internals.

Right now the test selects gallery item 4 and clicks set_as_wallpaper. It then takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button and idles the main looper. WallpaperActivityTest already has askToSetWallpaper and answer, which do exactly that and also assert the dialog title. They are private, so I'll make them package-private and call them from GalleryTest. That keeps one copy of the dialog handling, adds the title check for free, and lets me drop the ShadowAlertDialog import along with the unused Matrix import. The check that the started activity gets image_to_set equal to 5 stays as it is.

The last assertion calls saveCurrentImageToSDCard() and checks that the returned path ends with wallpaper5.jpg. That ties the test to an internal method; it probably won't stay public. Instead I'll click R.id.share and read the next started activity. The earlier getNextStartedActivity call has already taken the wallpaper intent off the queue, so the next one should be the share intent. I'm assuming it's a chooser, so I'll unwrap Intent.EXTRA_INTENT to get the send intent, then check that its EXTRA_STREAM ends with "/wallpaper5.jpg". The leading slash stops a name like mywallpaper5.jpg from passing by accident. I still need to confirm that the share handler saves the file and attaches the stream under Robolectric in the same way the direct call did.